ChargeMetricsContent, the composable lambda that renders the charge-limits summary, still types its modifier field and constructor parameter with an unclear short alias (w2.u_2). Its invoke method also casts the composer to i2.n_2 and computes the changed flags through i2.c_2.v. The charging screens around it are moving to the real Compose types: Modifier, Composer, and the shared changed-flags utility. This class should do the same, so that readers can see what each value is and its call into showChargeLimitsSummary keeps type-checking against the updated signatures. Rendering behaviour must not change.

Right now ChargeMetricsContent stores a w2.u_2 as its modifier and takes one in its constructor. Its invoke casts the first argument to i2.n_2 and builds the changed value from i2.c_2.v(1). It then forwards all twenty stored values, plus the composer and that flag value, to HomeScreenComposables.showChargeLimitsSummary. The neighbouring lambdas, such as VehicleChargerCardLambda and ComposeScreenLambda, now use androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, and they get their flags from app.compose3.ComposerUtils.updateChangedFlags. This class is one of the remaining holdouts.

The fix is a type-level rename only. I change the modifier field and the constructor parameter to Modifier, cast the composer to Composer, and swap i2.c_2.v(1) for updateChangedFlags(1). The argument stays the literal 1. The stored flags field is still not used here, unlike VehicleChargerCardLambda, which passes flags | 1. I leave that as it is because changing it is out of scope, though it probably deserves a separate look. I leave the remaining aliases (i2.c1_2, x70.a_2) alone too, since only the types that already have a known Compose name are in this pass. The doc comment says the parameter order mirrors showChargeLimitsSummary, and nothing in the order changes. Even so, I need to check that showChargeLimitsSummary's own signature now declares Modifier and Composer, or the forwarded call won't compile. Every place that constructs ChargeMetricsContent must also pass a Modifier.

A test should render the charge-limits summary through this lambda and confirm that the modifier reaches showChargeLimitsSummary unchanged. It should also confirm that the changed value passed along equals whatever updateChangedFlags(1) returns.